The main-flow order test says it books two rooms and expects a total of 60.0 ₪, but the order flow only adds one room. The test therefore encodes the wrong quantity and price. It should describe the real flow: one room at 30 plus window washing at 15, less the weekly 20%, which gives 36.0 ₪ on screen and as the stored cost. It should also confirm that the room counter starts empty before anything is chosen, so a wrong starting count is caught.

composeOrder starts the app, waits for ContainerFragment, and taps button_next with no room chosen to get the "Choose at least one room" dialog. It then walks through the remaining steps, which I am not changing. The doc comment and both cost checks assume two rooms. The displayed cost is awaited as "60.0 ₪" and prefManager.getCost() is asserted at 60.0f after placeOrder. With the unchanged steps the flow ends with a single room, so the right figure is (30 + 15) × 0.8 = 36. The old 60 fits (2 × 30 + 15) × 0.8, which probably means the counter used to start one above zero and the two-room numbers carried that over. That root cause is worth a quick check, but the fix here stays in the test.

Rather than only swapping the numbers, I also want the test to pin the starting state. Before tapping next, I read textview_count on the first row of service_recycler_view and assert it is "0". A counter that starts at a non-zero value would then fail the test directly, instead of just shifting the price. Everything else stays as it is. The comment over the cost check, the idleUntil target of "36.0 ₪", and the stored-cost assertion at 36.0f all move to one room. The later checks stay unchanged: isTimeSelected, a clean date in the future, and the card.io intent.